The EGAIS documents list for a period does not show invoices correctly when filtered by FSRAR identifiers. Incoming invoices need to match on the source they came from, and outgoing invoices need to match on their sender. Today both kinds are loaded in one query over the abstract invoice type, and that does not treat the two directions differently. The list should return the right incoming and outgoing invoices for the chosen period, departments and FSRAR IDs, so users see complete and correct document lists.

Right now the service builds one EgaisInvoicesCriteria over EgaisAbstractInvoice.class, with the date range, the includeDeleted flag, no departments, the permitted departments and fsRarIds. It loads the documents and adds them all to the result. A comment in the code says only that the EGAIS invoices for the period are fetched. A single criteria over the abstract class can only apply one rule to both subclasses. So the FSRAR filter is wrong for one of the directions.

I could make the criteria builder detect the concrete class per row or use a polymorphic condition. The simpler option is to run the existing criteria once per concrete class, first EgaisIncomingInvoice.class and then EgaisOutgoingInvoice.class, and add each set of results to the list. The builder probably already picks the right field when it is given a concrete class, but I still need to check that inside EgaisInvoicesCriteria. buildCriteria takes a Class<T>, so I cast each element of the list to Class<EgaisAbstractInvoice>. That cast is unchecked but harmless here. I need imports for Arrays and EgaisOutgoingInvoice.

There are edge cases. If some other subclass of EgaisAbstractInvoice exists, it would drop out of the list, so I need to check whether such a subclass exists. The two queries cannot overlap, because each concrete class is distinct, so no row appears twice. Ordering changes slightly because incoming invoices now come before outgoing ones, and any sorting done later should absorb that. A test should create one incoming and one outgoing invoice that match the FSRAR ID only through their own field, source for incoming and sender for outgoing, and then assert that both are returned and that the non-matching ones are left out.